The contacts view model still lower-cases search terms with Kotlin's `toLowerCase(Locale)`. Newer Kotlin versions deprecate it, so every build reports warnings from this file. The search path should use the current standard-library call instead. Searches must behave exactly as they do now: matching stays locale-independent, and the FTS and LIKE search terms are formed the same way in every branch, including the API 26–27 one.

Right now `ContactsViewModel` lower-cases `searchTerm` with `toLowerCase(Locale.ROOT)` in four places. Two of them feed the stats query and two feed the paged data-source factory, and in each pair one branch goes through `NetworkUtils.ftsTokenizeA8Hack` (the LIKE pattern) and the other through `NetworkUtils.ftsTokenize` (the prefix MATCH expression). Kotlin deprecates `String.toLowerCase(Locale)` in favour of `lowercase(Locale)`, and that is the only reason these lines produce warnings. I'm swapping each call for `searchTerm.lowercase(Locale.ROOT)`.

I'm keeping the explicit `Locale.ROOT` rather than using the no-argument `lowercase()`. That overload is also root-locale, but the explicit argument matches the rest of the file, and it makes the intent obvious next to the app's `DCApplication.locale`, which is also `Locale.ROOT`. Since `lowercase(Locale.ROOT)` does the same conversion as the old call, the tokenizers get identical input. Edge cases like a blank term, which both tokenizers turn into an empty string meaning "no search", or characters such as the Turkish dotted I, should come out unchanged. I'll leave the branch structure and the page size of 50 alone. The `Locale` import stays because it is still used. This needs a Kotlin standard library of at least 1.5, so I should check the project's Kotlin version. A small test could confirm that mixed-case and non-ASCII terms still produce the same tokenized strings.